The GDT express feed ad's show, click and close callbacks each look up the app's interaction listener twice: once to check it and once to call it. If the app clears or swaps the listener in between, this can crash or notify the wrong listener. Each callback should use one consistent listener.

Right now the NativeExpressADView.Listener in GdtAdLoader calls feedAd.getInteractionListener() once for the null check and again to dispatch. This happens in onADExposure, onADClicked and onADClosed. Between those two reads the app can set the listener to null, for example while tearing down a screen, and then the second read throws a NullPointerException. A different listener could also get the event. I could add locking or make the field volatile, but that touches the ad class for little gain. Reading the listener once into a local UnionFeedAd.InteractionListener and using that local for both the check and the call fixes the problem in place. The behaviour stays the same otherwise: a null listener means nothing is called, and close still passes "GDT SDK Close".

For the test, the express case should go through FeedAdTest's shared load helper instead of its own setup. To do that, the helper needs to send gdt slot type 1 to the four-argument GdtAdLoader.loadFeedAd, as FeedAdLoader probably does. The test should check that show, click and close each reach the app's listener.